Several classes in this library pack multiple statements onto one line: field declarations run together, constructors assign fields side by side, and anonymous callbacks are written as one-line overrides. This makes the code hard to read, hard to review and awkward to debug, because a breakpoint or stack trace can't single out one statement. The location helper is one of the worst cases. It should follow the same one-statement-per-line, braced layout as the rest of the library, with no change in behaviour.

In myLocation, the fields context, db and delegate are declared on one line. The short constructor assigns context and creates the DatabaseHandler on one line. The permission callback's Granted and Denied overrides each sit on a single line, and so do most of the LocationListener overrides passed to requestSingleUpdate. Only onProviderDisabled already spans several lines, and even there the annotation and the signature share a line. Nothing is broken. The problem is that a breakpoint can't land on locate() apart from its declaration, and a reviewer has to read sideways to see that onStatusChanged and onProviderEnabled are intentionally empty.

I'm putting each field declaration and each assignment on its own line. Every @Override goes on its own line above the method signature, and every body gets its own block. The empty onStatusChanged and onProviderEnabled keep empty bodies with the closing brace on the next line, so they stay visibly empty. The comment about the provider being off stays directly above onProviderDisabled. I'm not touching logic: the permission branch, the provider choice between GPS_PROVIDER and NETWORK_PROVIDER, removeUpdates and the fail messages all stay exactly as they are. I'm keeping the anonymous classes as they are rather than converting them to lambdas, because the related cleanup in ItemClickSupport goes the opposite direction and expands a lambda into an anonymous View.OnClickListener. Function and Download get the same treatment, including braces on single-statement ifs.

Since this is layout only, the check is that the class still compiles and behaves as before. A test should confirm that Granted still calls locate and Denied still fails with the same message. It should also confirm that a disabled provider still removes the listener and reports "Posizione non disponibile".